The slider panels declare their task feature and edit state as abstract Kotlin properties on the base slider panel. This clashes with how the rest of the panel hierarchy now exposes these hooks. They should be overridable functions, so the wrinkle, eye bag, concealer and dark circle panels all compile and behave exactly as before.

BeautifierSliderPanel declares `taskOptions` and `editState` as abstract vals, and each subclass overrides them with a getter. In WrinkleRemovalPanel the `taskOptions` getter maps `itemSubType` to a Stylist feature: eye wrinkles, nasolabial folds and forehead lines each get their own feature, and anything else falls back to `allWrinkleFeature`. The base class now declares `getTaskOptions()` and `getEditState()` as abstract functions. Its call sites move to match: the ApplyEffectTask builder's `setFeature` and `checkPremiumFromState`. So every property override has to become a function override or it won't compile.

The getter body is already a plain `when`, so I'm keeping the mapping exactly as it is and only changing the declaration form. I'm not rewriting it as an expression body. The same applies to RemovalStrengthPanel and its dark circle, concealer and eye bag subclasses. Any other panel still overriding the old properties needs a look. A test should check that each wrinkle sub type still resolves to the same feature, and that the default case returns `allWrinkleFeature`.